The user-state utility from baselib, UserUtils, is imported under a different alias in almost every screen. It is UserHelper in the Mine fragment, UserManager in the photo and login-code screens, and TokenManager in the profile and settings screens. Someone reading or searching the code can't tell these are one class. Searching for UserUtils misses most of the places that save tokens or check VIP and guest status. I'd like every screen to refer to the class by its real name, consistently, with no change in behaviour.

In MineFragment, UserUtils is imported as UserHelper. It is used for everything to do with who the user is. The profile row checks isGuest before it opens MyProfileActivity. The one-key login callback calls saveToken. The VIP benefit row returns early on isUnlimitedVip. updateUserInfo reads getTokenUser().user and branches on isGuest, isVip and isUnlimitedVip. onTokenRefreshed saves the new token before it shows PaySuccessDialog. Every one of these calls goes to the same baselib singleton; only the local name differs.

The trouble is not in this file alone. PhotoActivity and LoginCodeActivity alias the same class as UserManager, and MyProfileActivity and MySetActivity call it TokenManager. Three aliases for one object suggest three components with separate responsibilities. "TokenManager" in particular suggests something that only handles tokens, when isGuest is called through it too. The aliases also break plain-text search: finding every saveToken caller today means knowing all the alias spellings.

I could pick one alias and apply it everywhere, say UserManager. That would still leave a name that matches nothing in baselib and keep a layer of indirection. Dropping the alias and importing com.android.baselib.util.user.UserUtils directly is simpler and matches the declaration. Before I do that, I need to confirm that no file also imports another class with the simple name UserUtils. If one does, the alias was there to resolve a clash, and removing it would either fail to compile or bind the wrong symbol. I'll check each affected file's imports for that, and also look for any local property or parameter named UserUtils.

The other files that change alongside this one are PhotoActivity, MyProfileActivity, MySetActivity and LoginCodeActivity. Each needs its import line and each call site updated: isUnlimitedVip, saveToken, getTokenUser, isVip and isGuest. Other files probably carry these aliases as well, so I'll grep the whole project for "UserUtils as" and convert every hit in the same change. Leaving a mix of aliased and plain imports would undercut the point. The comments and the Chinese UI strings stay as they are. The order of saveToken before updateUserInfo, or before the RefreshTokenView post, is untouched, so redraws still read the fresh token.

This is a pure rename, so the compiler does most of the verification: every unresolved alias reference fails the build. Beyond a clean build, the existing behaviour is worth pinning down with a test around the Mine screen state. A guest who is a VIP should see the login layout and hide the user layout. An unlimited VIP should see the remaining-times text set to the unlimited string, with nowGetButton gone and unlimitVipImage shown. A click on the VIP benefit row should open nothing for an unlimited VIP. Checking these before and after confirms that the rename did not route any call to a different object.